Two behaviours of the backend calls have no test, so they could break without anyone noticing. First, a signed-in member whose app process was ended should not appear signed out. When a screen next calls the backend, the session key and user id the app kept must come back into memory and be sent, and the call must succeed. Second, when a screen goes away, its pending calls are dropped, but the user-info call must still arrive. Both behaviours should be pinned down so that users are not silently logged out or left without their profile.

The existing tests in BackendCallsTest sign the member in with MallSession.signIn and call GetUserProfile.fetchUserProfile. They check that the answer names "Sam" with "2500" points, and another test checks that no progress dialog stays open and no activity is started. None of them covers what happens after the process ends, and none checks how cancelling a screen's calls treats the user-info request. Other parts of the project are changing alongside this, so I want both behaviours fixed as tests here.

To fake a process end, I clear the in-memory state: I set LocalManager's session key and user id to null and leave whatever the app keeps outside memory as it is. I remember the key first. After the screen fetches the profile, I expect the same key back in LocalManager, the user id equal to MallSession.EMAIL, and a status response code of "0". Those three assertions together show that the key was restored, that it was actually sent, and that the backend accepted it. Checking only that the key is non-null would let a freshly made key pass.

The screen I use is NoDrawerActivity, given TermsAndConditionFragment through the "FragmentClass" extra, so I need to import both. It is probably a light screen that makes few or no calls of its own, which keeps the requests tied to that context down to mine. I could use the main tabs screen instead, but that would start many requests of its own and blur what the cancel does.

For the cancel test, I queue fetchUserProfile and DataFetcher.getUserDetails on the same screen, then call HelperVolley.cancelRequestsForContext(screen). I wait until the user info arrives and check that its first name is "Sam". A profile answer could still be in flight at that point, so I idle for another 500 ms before asserting that the profile never arrived. Without that idle, a late answer could slip past and make the test pass when it should fail.